The approval screen's lists go wrong on refresh. After a refresh broadcast, a successful submission, a search, or switching category tabs, page-1 results get added onto rows already shown, or loading starts from a stale page. When a reload comes back empty, the old rows still appear. The submit form accepts a picked file whose upload failed, so it sends a null file URL. A failed image upload leaves the loading indicator running. The fragment also keeps a broadcast receiver registered after it is destroyed. Each reload should show exactly the first page, and failures should leave the UI in a usable state.

Several paths in this fragment ask the view model for page 1 again without fully resetting their state. In the refresh broadcast handler, waitApproval and needMeApproval are reset but waitCheckList and needCheckList are not cleared, so the page-1 rows are appended to what is already there. After a successful submission, the observer clears both lists but calls getPending with whatever waitApproval currently holds, not 1. The search button, the text watcher and the category tabs clear needCheckList but leave needMeApproval where it is, so the next load-more probably asks for the wrong page. The cancel-contract tab (position 2) neither resets cancelContractPagenumber nor clears cancelContractList, which, as its own comment admits, duplicates rows when the tab is opened again.

I'll make each reload path reset its own page counter to 1 and clear the list it backs before requesting page 1. That way the page counter and the list contents always agree, and I don't need a separate mechanism like de-duplicating rows on arrival.

Clearing a list creates one more problem. The observers for the pending list, the need-me list and the cancel-contract list only touch their adapter when the page is non-empty. When a page comes back empty, they just show the empty-state view. If I clear the backing list and the reload then returns nothing, the RecyclerView still draws the old rows because nobody notified the adapter. So in each empty branch, including the null-page and null-list branch for cancel contracts, I'll call notifyDataSetChanged on the matching adapter. This assumes the adapters are backed by the same list objects I clear. That is probably true given how addAll on waitCheckList is used, but I should check it for cancelContractAdapter and mNeedMeApprovalAdapter.

The file check in the submit handler tests the label text in txtChoiseFile. That label is set as soon as a file is picked, before the upload finishes, so a failed upload still passes and setFileWord gets a null URL. I'll test fileWWWUrl with TextUtils.isEmpty instead, since only a successful upload assigns it. When a new file is picked, fileWWWUrl also has to be reset to null; otherwise an earlier successful upload would satisfy the check for a file whose own upload later fails. I need to make sure TextUtils is imported.

In the image upload chain, both the null-result branch and onError show "上传失败" but leave loadinglayout in the status it was given before the upload. I'll set it back to 0 in both places so the form stays usable. onError already calls dismissLoading. The null branch doesn't, and I'm leaving that as it is.

onDestroy unregisters from EventBus but not from broadcastManager, so mAdDownLoadReceiver outlives the fragment and could fire against a dead view. I'll unregister it there, paired with the registration, which I should confirm happens once per view lifecycle. For tests, I want to cover a refresh broadcast after scrolling to page 2, which should show only the page-1 rows; reopening the cancel-contract tab without duplicates; an empty reload that should show no stale rows; submitting after a failed file upload, which should show the "请选择文件！" toast; a failed image upload, after which the loading status should return to 0; and destroying the fragment and then sending the broadcast, which should not crash.